Several JMS support methods put a helper call's result into a local variable and then return that variable on the next line. Nothing else happens in between, so the variable only adds noise. The wanted outcome is that these methods return the helper call directly, with no change in behavior, so the code is easier to read and static analysis stops flagging it.

In WebLogicJmsSupport, the producer path stores the result of extractConnectionInfoFromWLProducerImpl in a local connectionInfo and returns it on the next line. The consumer path does the same with extractConnectionInfoFromWLConsumerImpl, after its early null return. WebSphereJmsSupport has the same pattern, where dest from getNotNullFieldValueWithLogging is stored only to be returned. None of these locals is read, checked or logged, so they are just the "assign then immediately return" smell.

I am returning each call expression directly. I am keeping the existing comments about the parent chain and the raw "dest" field, because they still describe what is returned. Behavior does not change: the null guards stay as they are, and a null from a helper is still passed through unchanged. Other JmsSupport subclasses probably have the same pattern and are worth checking. No new test is needed. The existing tests for extracting connection info and destinations should pass without any change.